The video-unlock loading timer does not build against the current code. It still imports the analytics helper from its old package. It reads the adapter from the cancel listener under a name the listener no longer has. It also logs the ad-load failure through a call that now takes only an event name. The timer should compile again and keep its behavior, and its failure event should be logged with the ad unit value the same way the other reward-video events are.

The timer holds its LoadingDialog as `owner`. On finish, or when it decides a video is ready, it marks the dialog dismissed, takes the LoadingCancelListener from `owner.listener`, and gets the ItemListAdapter from it. It then calls AdManager.showReward2 with the adapter's activity and a RewardAdCallback. On timeout with no video ready, it logs "pic_video_fail", shows the video_loading toast, and starts a new rewarded-video load.

Three things broke underneath it. The shared Analytics class now sits in `util`, not `app.util`, and LinkClickListener's import is moving there too. LoadingCancelListener now exposes its adapter as `owner`. LoadingDialog already reads `((LoadingCancelListener) listener).owner.activity`, so that is probably the field's current name. Analytics keeps `logEvent(String)` for name-only events and has `logEventWithValue(event, value)` for events with one value. RewardAdCallback, ItemListAdapter and LoadingDialog all move their value-carrying events to logEventWithValue. The fail event has to follow, or the two-argument logEvent call will not resolve. There is also a `logEventWithParam`, but the rest of the ad flow uses logEventWithValue, so I'll keep the events consistent with that.

All three places that read the adapter need the rename: the finish path, the ready branch, and the timeout branch. The control flow and dismissal order stay the same. `dismissed` is still set before the reward video shows, so LoadingDialog.dismiss won't send the popclose event. A test should check that the timeout-without-video path logs "pic_video_fail" with "ad load failed:" plus the ad unit id, and still shows the toast and reloads. It should also check that the ready path passes the listener's itemId and flag into RewardAdCallback.